The approval image uploader still relies on the in-house `http` helper package (FileRequestBody, MediaTypes, RequestBodies) and an old `repository.CancelUploadHandler`. Those wrappers are going away, so uploads should be built straight on OkHttp's API, and image upload in document writing should keep working as before.

Right now `UploadImageCoroutine` builds the multipart part with `RequestBodies.Part.createFormData("image", fileName, …)`. The file body is a `FileRequestBody` whose media type comes from `MediaTypes.parse` on the optional mimeType. It hands cancellation on error to `repository.CancelUploadHandler`. Those helpers, and the package they live in, are being dropped across the project, so this file has to stop depending on them. Other files will change with it.

OkHttp already gives me the same things. There is `File.asRequestBody`, and there is `String.toMediaTypeOrNull`, which returns null on a malformed mime type instead of throwing. `MultipartBody.Part.createFormData` has the same argument shape. I alias `MultipartBody` as `RequestBodies` and `app.repository.CancelUploadOnError` as `CancelUploadHandler`, so the body of the class changes in only one line and the change stays small. I still need to check that `CancelUploadOnError` behaves like the old handler.

A test should pin down a few things. The part name must still be "image" with the original filename. A null mimeType must give a body with no content type. An unparseable mimeType must not crash.